The J20 handset hook test only covers half of the job. Lifting the desk phone's handset answers a ringing softphone call, but putting it back down never gets exercised. Today that half cannot run under Robolectric, because ending a call on hook goes through the handset's audio routing, and the test environment rejects the audio parameter strings the app sends. I want the test to cover the whole job: lift the handset to answer, then put it down to drop the connected call at the server. The call screen should then show the end and close.

Right now hookAnswersRingingCall grants microphone and camera permissions and brings the phone online. It starts a ringing call, sends the hook's key up, and checks that the started activity carries the active call's id as autoAcceptCallID. It then starts that screen and waits until the server's call record has an "answer". The class comment says why it stops there. Hanging up on hook needs the handset's audio routing, and ShadowAudioManager.setParameters only accepts strings shaped like "voice_device=...;" with a trailing semicolon.

The cause is a gap between the shadow and the real platform. A real AudioManager treats the final ';' in key=value pairs as optional, and getParameters returns the pairs joined by ';'. Robolectric insists on the trailing semicolon. I would rather not change the app's strings to please the test. The app is probably right for devices, so the fix belongs in the test. I will add a nested shadow, PlatformAudioParameters, that extends ShadowAudioManager and is registered through @Config shadows. Its setParameters appends the missing ';' before calling super. Its getParameters splits the requested keys on ';', looks each one up with getParameter, and joins only the keys that have values as key=value with ';' between them. That matches what the platform hands back, so the app's code that reads the value back should parse it.

The app decides it is on the desk phone's handset by looking at the audio outputs. So the test must register an output device that looks like the handset. I will build an AudioDeviceInfo of type TYPE_BUILTIN_SPEAKER_SAFE and set its port's name to "Avaya Vantage" through ReflectionHelpers, since the builder offers no name. Then I add it with addOutputDevice on the shadow AudioManager. The reflection on mPort and mName is fragile across SDK levels and still needs a check against the Robolectric version in use. READ_PHONE_STATE also has to be granted. The hang-up path probably consults telephony or Telecom state, as TelecomIncomingCallTest does.

The ordering matters. Waiting only for the server's "answer" is not enough. The hook's key down must arrive once the app's call is actually in AVCallState.Connect, or the down would be ignored or treated as something else. So the first wait becomes a combined wait: the answer is recorded and the active call's state is Connect.

After that comes hook(KeyEvent.ACTION_DOWN). The test waits up to 20 seconds until the server lists "dropped:" plus the id and the video manager has no active call. Then it asserts droppedBy is "anna", which proves the app dropped the call rather than ben. For the screen I keep the Activity that SettingsJobsTest.start returns. The call screen shows the end and closes after 3 seconds, so I idle the main looper for Duration.ofSeconds(3) and assert isFinishing. The delay runs on the main looper, so it is idled there rather than waited on in real time.

The test gets renamed to hookAnswersRingingCallAndEndsConnectedOne. The class comment now states both directions without the note about the refusal. New imports cover the audio classes, Looper, AVCallState, Duration and the Robolectric annotations and helpers. Other tests that touch audio keep the stock shadow, because the override lives only in this class's config.